Mapped padding on the left and right sides of a view is not applied when the view does not use RTL-aware attributes. Only start and end ids are read, so left/right resource padding gets silently dropped. This breaks both the first layout and re-application after a configuration change, such as rotating to landscape.

Today the padding block in ConfigAttrParser always reads paddingParams.start and paddingParams.end and falls back to getPaddingStart/getPaddingEnd. My understanding is that when fitRtl is false, the side ids get stored in left and right instead. So start and end are probably not valid ids, and the mapped dimension is never resolved. The view keeps whatever padding it had. I still need to check how the params are filled to be sure.

The smallest fix is to pick the id and the fallback by fitRtl: start/end plus getPaddingStart/End when true, left/right plus getPaddingLeft/Right otherwise. The getDimen and isValidResId path stays the same. How these values are then written back to the view should be checked so the same sides are set. A Robolectric test should inflate a view with mapped padding and margin through ResMapManager.byRomVer. It should assert 8 in portrait, then switch to "+land" and assert 16 for both padding-left and top margin after ConfigMonitor re-applies them.